Two test classes repeat the same seven-line check that the reminder time chosen in settings actually arms the next alarm at that hour and minute. The check is copied word for word in the settings-and-menu tests and in the old-screens tests. When the scheduling behaviour changes, both copies have to be edited in step. The duplication should go, with both tests still verifying the armed time.

Right now the settings test in this class, after going back to the main screen, checks the reminder with a full inline sequence. It fetches the work AppHost queued for NotificationScheduleService and asserts there is exactly one item. It builds the service with Robolectric, calls onHandleWork on that item, reads triggerAtTime of the next scheduled alarm from the shadow AlarmManager into a Calendar, and asserts HOUR_OF_DAY 6 and MINUTE 45. OldScreensTest has the identical block right after it calls SettingsAndMenuTest.chooseReminderTime. That test already reaches into this class for a shared static helper, so the natural home for the check is a package-visible static method beside chooseReminderTime, taking the hour and minute. I prefer that over a separate utility class because the existing helper sets the pattern.

The method keeps the single-item assertion on the queue. That still catches settings that schedule twice or not at all, and it runs exactly that one queued intent. Both call sites pass 6 and 45, so behaviour is unchanged. In OldScreensTest the AlarmManager and Calendar imports become unused and can go. I'll also tidy its fully qualified Shadows.shadowOf call to the plain shadowOf it probably already imports statically. That file's Intent, List and Robolectric imports are probably still used elsewhere and need a look before touching them.